The ImageLoader facade refers to a doubled name, GlideGlideImageLoader, in its default delegate construction and in its comments. The default loader class should be named GlideImageLoader everywhere, so the facade builds the correctly named default delegate and the docs match the code.

Today the private ImageLoader constructor sets delegate to a new GlideGlideImageLoader. The class Javadoc and the comment in the reset path before instance is set to null both name GlideGlideImageLoader as the default and as what the next getInstance call rebuilds. The doubled "Glide" looks like a naming slip. The Glide-backed loader should simply be called GlideImageLoader, so I'm pointing the constructor at that name and fixing all three mentions, including the Chinese comment above the assignment.

Behaviour is meant to stay the same. The facade still starts with the Glide delegate, setDelegate still swaps it, and a reset still drops any custom delegate so the next getInstance builds a fresh default. The Glide loader class itself probably needs renaming to GlideImageLoader, and any other references to the old name need a look, or the build breaks. A simple check should confirm that getInstance after a reset hands out a GlideImageLoader delegate.